The view binding classes under the databinding package look up their child views through a helper in an oddly named package, `Y2.ViewFinder`, which takes its arguments in reversed order. They should use the standard AndroidX view binding lookup instead, so the bindings read like ordinary view binding code and depend on the library API.

Today each binding's bind method runs through a labelled `missingId` block. For each required child it sets `i` or `id` to the resource id and calls `ViewFinder.findChildViewById(id, rootView)`. A null result breaks out to the missing-id handling. `ViewFinder` sits in a package named `Y2`, which is unclear and nonstandard, and its id-first argument order differs from `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I'm switching the import to `ViewBindings` and swapping the arguments to root first. The null checks, casts and include handling such as `IncludeStandardHeaderBinding.bind(includeHeader)` stay as they are.

The same swap has to happen in every binding class, including OverlayPenaltyBinding, SelectAppsItemBinding, WidgetFocusModeBinding, ActivityReminderBinding and ActivityScheduleListBinding. Any class still importing `Y2.ViewFinder` should be checked. The build probably needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate a layout and confirm that binding succeeds and finds each view. It should also check that a missing child still ends in the missing-id path.